When one environment's GCM API key changes, the mediator tears down the sender for the old key even if other environments still use that key. Those environments then lose push delivery. The old sender should only be dropped once no environment depends on it. Also, looking up a sender while sending a notification should not race with registration.

Today, in registerEnvironment, when the previous key for an environment differs from the new senderApiKey, I unconditionally remove the sender mapped to previousValue from senders and destroy it. Senders are keyed by API key, so several environments can share one. Removing it because a single environment moved off it breaks every other environment still mapped to that key. I want to get the old sender instead, ask it to unregister this environmentId, and only remove and destroy it when unregisterEnvironment reports that it is now unused. I still need to check that GCMSender.unregisterEnvironment returns true exactly when the last environment leaves.

sendOrWait reads senderKeys and senders back to back without locking. Registration probably changes these maps under the mediator's monitor, so I want that lookup in a synchronized (this) block. That keeps the two reads consistent with each other. I keep the lock narrow, so sending and retrying don't hold it. Tests should cover two environments sharing a key where one switches: the shared sender survives and the other environment can still send. Once both switch, the sender is destroyed.